The method on PieceComponent that frees the piece's bitmap is named recycleAnswerImage. The name is narrower than what the method does, which is release whatever bitmap the component holds. Rename it to recycleBitmap so callers read it correctly, and keep its behaviour the same.

PieceComponent keeps a bitmap in answerBitmap, which setAnswerImage sets. Its doc comment says it keeps the bitmap "for recycleAnswerImage". The public recycleAnswerImage method returns early when answerBitmap is null or already recycled, so calling it with no image, or twice, does nothing. Otherwise it recycles the bitmap. The name ties the method to the "answer" image, but what callers care about is that the component's bitmap gets freed. recycleBitmap says that more plainly. I'm keeping this to a rename. The guard and the recycling logic stay exactly as they are, and I'm not renaming setAnswerImage or the answerBitmap field.

The method is public, so every external call site has to move to the new name. That probably includes the activities or puzzle classes that release pieces, and they need to be found and updated. I also need to fix the doc comment on setAnswerImage so it no longer names the old method. A test should confirm that recycleBitmap does nothing when there is no bitmap and when the bitmap is already recycled, and that it recycles a live bitmap.